The personal, company and agent certification forms disable their action button until the user has done what is required, but the disabled button can look just like the enabled one. Users then can't tell whether it will respond. The disabled state should be visibly different, and the tests should check it.

In the personal auth flow, the test already checks that "开始人脸识别" is visible and that the agreement checkbox refuses with "请先上传证件并填写姓名和证件号" until a card is uploaded. It never checks how the button looks while it cannot be used. The same gap exists for "提交审核" in the company flow and for "提交" in the agent flow. So I want a shared helper in CertFlows that reads the colour the background drawable currently shows, taken from getCurrent() as a GradientDrawable. I will compare that colour before and after the button becomes enabled. Comparing colours checks what the user actually sees, which isEnabled() alone does not.

This relies on each button background being a state list whose entries are GradientDrawables. Any layout or drawable that does not fit that shape probably needs changing so that the disabled state has its own fill. In the personal test I capture the colour before the photo and agreement are accepted. Afterwards I assert that the button is enabled and that its colour differs, and I do this before the click that shows "请输入正确的身份证号".